The bitcoin-like configuration screen builds its presenter inline in the fragment, pulling the wallet id and the data store gateway itself. The named injector that should do this is tied to the old dagger-style members-injector interface, the old gateway package and a presenter field the fragment no longer has. It should set the fragment's actual presenter field from the given wallet id.

Right now NamedMembersInjector implements MembersInjector with injectMembers, imports DataStoreGateway from app.datagateway, and writes to bitcoinLikeConfigFragment.presenter. The fragment's field is actually bitcoinLikeConfigurationPm, and onPreCreate builds BitcoinLikeConfigurationPresenter itself from requireArguments().getString("args_wallet_id").orEmpty() and App.appComponent.dataStoreGatewayProvider.get(). So the injector cannot be used as written. I'll have it implement listener.ResultListener with a handle(BitcoinLikeConfigFragment) method, import DataStoreGateway from app.gateway, and assign bitcoinLikeConfigurationPm. Then onPreCreate constructs NamedMembersInjector(App.appComponent, walletId).handle(this).

I'm keeping the shape of the injector. It still gets the gateway from component.dataStoreGatewayProvider at handle time and passes the name through unchanged, so an empty wallet id from orEmpty stays empty. ResultListener's exact signature still needs a check, because the override has to match it. A test should confirm that after handle the fragment's bitcoinLikeConfigurationPm is non-null, carries the constructor name, and uses the gateway from the component's provider, and that this happens before bindPresenter runs.